The side navigation gives users no way to start an order-ahead purchase. The app is gaining an order flow (pick a store, choose a pickup time, pay), but nothing in the drawer leads to it. Users need an "Order Ahead" entry in the drawer. It should open a store picker that lists only stores that accept orders, so customers never choose a store that cannot take their order.

In SideNavActivity the drawer adapter is filled with DrawerItems in a fixed order. Gift cards come first, and only when R.bool.gift_enabled is true. Then come favorites and profile, which always show. No item leads to the new ordering flow, so OrderSelectStoreActivity has no entry point. I'll add a DrawerItem right after the gift entry, before favorites. It uses a new menu_order_ahead drawable and a title_order_ahead string, and both still need to exist in resources. The store picker shouldn't need to know where it was opened from, so rather than hardcoding the filter inside it, I'll pass a SearchRequest with setOrderingEnabled(true) as the "search_request" extra on the item's intent. This assumes SearchRequest is Parcelable or Serializable and that setOrderingEnabled returns the request for chaining. Both need a look.

Unlike gifts, this item isn't gated by a boolean. I'll check whether a flag is wanted. A test should open the drawer and confirm the order-ahead item sits after gifts and before favorites. It should also check that its intent targets OrderSelectStoreActivity and carries a SearchRequest with ordering enabled.